The boat and falling-block entity classes are getting new type names, but the boat placement code still builds its entity under the old boat class name. Placement needs to build the renamed boat type, so the project compiles and boats still place as before.

Right now the placement code moves an air hit down one block. It then builds a `BoatEntity` at the block's X/Z centre (+0.5) and one block up (+1.0), and snaps its `yaw` to quarter turns. The boat class is being renamed to `EntityTypeH`, and `Creature` to `EntityTypeM` in `SpreadingPlantBlock` and `Config`. Every construction site has to follow. I'm doing a plain rename rather than keeping the old name as an alias subclass, so there is a single entity type and no hidden second one. The position and yaw arithmetic stays the same.

The new type probably keeps the same (world, x, y, z) constructor and a `yaw` field, but that still needs a look. Imports may need updating. The change to the `addFlowEntity` signature in `Config` matters most. Any subclass that overrides it with the old parameter type would quietly become an overload and stop being called, so every override must change too. A test should check that a placed boat still lands at the centre offsets with a quarter-turn yaw.